The id-lookup accessor on ValueSource implementations is not named the same way across classes. The same int-with-guard getter is called getLevel, getRank, getValueFor, getSlotFor or getKey, depending on the class. As a result, generic code such as findByKey and the renderer cannot call it through one consistent name. All implementors and callers should use a single, clearly named id accessor.

Every ValueSource implementor stores one int and returns a scaled product of it from a method that takes a guard int. TextCodec names that method getLevel, ModeKind getRank(int), ClientState and ModelAnchor getValueFor, and Language getSlotFor. ScriptOps8.findByKey and lookupByKey call getKey. With this many names for one operation, the interface and its implementors can't agree. I'm settling on a single interface method, getId(int guard), documented as the id used to search a value set by key. Every override gets renamed to it. The no-argument getters like getRank() and getOrdinal() on TextCodec are not interface methods, so their @Override annotations have to go or compilation fails.

In this renderer, the F and V calls read entry.holder's id through getLevel. They now need getId, keeping the same guard arguments, so the values passed along stay identical. Other callers of the old names probably exist elsewhere and still need a search. Nothing about behaviour changes, so a test should mainly confirm that findByKey still returns the same constant for a known id. It should also confirm that the entries the renderer passes to F and V carry unchanged ids.